The settings page has no way to reach the notification settings screen. Its entries are Account, Player, the lyrics provider choice and About, so users cannot get to the notifications switch. Add a Notifications entry, next to Player, that opens the notification settings screen.

Today SettingsPage draws a button for Account, then one for Player that navigates to "settings/player" through c3.D_2.n. After those come the lyrics provider text and choice, and then About. The notification settings screen (PreferencesScreenKt) exists, but nothing in the settings route navigates to it. I want a Notifications button placed right after Player. It uses the notifications_section string, the same one the screen's top bar title uses, and it navigates to "settings/notifications" the same way Player does, with null options and the same flag value 6. That keeps it consistent with the existing entries, so I don't need a new kind of row. I'll also extend the class doc comment so it lists the new entry. The route name has to match whatever the nav graph registers, and I still need to check that.

The test should go through the real UI rather than a hand-built switch row. It starts MainActivity, clicks the settings content-description, then clicks the text of the notifications entry. That proves the settings page reaches the screen. From there it checks that toggling the switch asks for the notification permission first, stores the value, and that a new activity shows the stored value.